Two screens misbehave in the member centre. When I pick a category in the points store, or switch the shared-order list to its pending tab, the list can ask for page 2 before page 1 has come back. This happens most on a tall screen, or when the list is laid out again while it waits, and it leaves extra or wrong rows. The red-packet art also needs fixing. White text sits on it, so it should be one plain, dark colour with no words in the picture. Opened and unopened packets in the grid should look different.

The pull-to-refresh list calls onLoadMore whenever a scroll or layout finds the last row on screen. Changing category or tab resets paging, clears the "no more" state and sends the page 1 request. Until that answer arrives the adapter is empty or stale, so the next frame already counts as "at the bottom". That frame can come from the tab click itself, from something that calls requestLayout such as a picture loading, or simply from a screen tall enough to fit every row. It asks for page 2, and when both answers land the list has extra rows, or page 1's rows replace the page 2 result. The existing tests miss this because they never hold the stub server's answer, so page 1 can win the race.

To test it properly I need to hold the server's answers while the screen keeps drawing. I'll add a small helper, whileServerHolds. It runs the step inside a lock on server.state, which probably blocks the stub's response thread. It also idles the main looper for 100 ms so frames and layouts happen while page 1 is still pending. After that the points store must show exactly one gift row for 汽车用品. The shared-order pending tab must show one row priced with the packet's balance.

In the shared-order step I'll call orders.requestLayout() inside the held window, so the stray layout is part of the test. In the points test I'll add an h2000dp qualifier so that all of the store's gifts fit on screen. That way the "at the bottom" condition holds from the start instead of by chance. For the shared-order check I'll wait until the first row's price matches and then assert a count of 1. Waiting only for a count of 1 could pass while the wrong page is showing.

The fix itself belongs in the list widget. After a reset, no page should be requested until the adapter reports data, and a layout must have shown that data before the bottom counts as reached. The obvious alternative is a guard in each activity's loader, but several screens share this widget. The supplier and favourites tests touch the same paging rules, so the rule belongs in one place. onRefreshComplete should also clear "no more". Separately, the hidden header row must stop swallowing the first item, which is why it should collapse to a 1px frame rather than a zero height. The supplier and inquiry tests cover those parts.

For the art, I'll use the NATIVE graphics mode on the shared-order test so the bitmaps hold real pixels. A plainColour helper will cast the drawable to BitmapDrawable and collect every fully opaque pixel colour. It asserts there is exactly one colour and that its luminance is below 0.18. White text at 4.5:1 needs a luminance of about 0.18 or less, since 1.05 / (L + 0.05) must be at least 4.5. Ignoring pixels that are not fully opaque lets transparent corners and soft edges pass, while baked-in text or gradients still fail.

I'll check the reward dialog's packetImgView background this way. I'll also compare grid cell 2 with cell 0, which has just been opened and shows its redpacketText, and require them to differ. The cast means these backgrounds must be plain bitmaps, not shape or vector drawables. The image resources probably need redrawing to meet this.